In the auction list, countdown timers keep running after they should have stopped. Each time the item count is queried, the stored timer for every position is lost, so it can no longer be found and cancelled. Existing timers should stay reachable for cancelling across refreshes.

Right now the count logic in IsTheAuctionAdapter, when goodssList does not have exactly one entry, loops over every index and puts null into mCountDownTimerMap for each position. That runs on every count query, so any CountDownTimer already stored for a position is overwritten. After that, the only handle left on a running timer is the holder's own reference. Any cancel-all pass that walks the map, or a lookup by position, misses it, and timers leak and keep ticking.

I still want a slot to exist for every index, because other code probably expects the keys to be present. So the fix is to insert null only when containsKey(i) is false, and leave existing entries alone. Removing the loop entirely could break those lookups. Entries for indices beyond the new list size are not pruned, so if the list shrinks, stale timers at high indices stay in the map. They can still be cancelled, but cleanup of those still needs a look. A test should start a timer at a position, trigger a count query, and check the map still returns that same timer and can cancel it.